Detail screens currently pull their load-state types (loading, loaded, failed) from several different packages, and they read the auth stream under inconsistent names. The movie detail screen should use the same shared load state and auth stream as the other screens, so that they all behave and evolve together.

Right now MovieDetailViewModel imports CollectionList, ListLoaded and ListLoading from com.fentebex.app.catalog. Other screens import equivalent types from uistate or app.ui.state, sometimes under different names such as LoadState, Loaded, Loading or ListState. It also reads authRepository.eventFlow as the TokenStoreFlow it hands to the rating controller, while the series screen reads authRepository.tokenStore. I'm moving every screen onto the single sealed CollectionList in app.state, which has ListLoading, ListLoaded with data, and ListError with a message. I'm also making every screen read authRepository.tokenState, which MainViewModel now maps to signed-in status. I'd rather point this file at the shared package than keep per-package aliases, because the duplicates are what let screens drift apart.

For this file it's an import swap plus the property rename, and the instanceof checks and INSTANCE uses keep their names. Still to check: any remaining references to the old catalog package, and any other reader of eventFlow on the auth repository. A test should confirm that the rating controller still gets the auth stream, and that the loading, loaded and error branches still resolve against app.state.